Nothing ever closes the updater's asset-records database. Every record operation opens it again and leaves it open, and no caller closes it afterwards. Connections are left lying around. Probably this also gets in the way of the new test setup, which runs the real UpdaterActivity against a local content server. Each operation on the asset records should leave the database closed when it finishes.

The helper extends SQLiteOpenHelper. Its public methods call getWritableDatabase() and use the result: the transaction that stores records, deleteAllWithParent, deleteAllInSection, the query that builds the asset list, and the method that sets an asset's action through setAction. None of them calls close(), and callers seem to treat the object as fire-and-forget, so nobody else closes it either. That still needs a check across the callers. Rather than make every caller responsible, I'll have each method call the helper's own close() when it finishes. Opening again per call costs a little, but it matches how the class is actually used.

Order matters. In the transactional method, close() goes in the finally, after endTransaction(), so it runs whether or not an exception is thrown. In the query path it comes after c.close(), once the list is built, because the cursor has to be read first. The action setter closes after either setAction branch. I'll update the class javadoc to say that each call closes the database. A test should run a full update and then check that the records can still be read.